Three things in the main screen behave wrongly. After the user comes back from the notification-access settings screen, the app never checks again whether access is still missing, so the clear-notification warning never comes back. The threat dialog is meant for a user who has never run an antivirus scan and is opening the app for the second time, but it keys on the wrong count. Fragments and other result handlers also get the activity's own launch intent instead of the returned result data. All three should behave as intended.

Both places that send the user to notification-listener settings, the notification-tab path and onWarningConfirmed, start the settings activity with request code 4. The comment in onActivityResult says the clear-notification warning is handled under 1004, next to the 1003 lock-warning case. So the result from that settings screen comes back with a code that the handler does not recognise, and the re-check never runs. I am changing both call sites to 1004 rather than adding a case for 4. The handler and its comment already describe 1004, and matching the 1003 convention is the smaller and more consistent fix.

The ThreatDialog condition checks getLastAntivirusScanTime() == 0 together with getScanCount() == 2. The scan count is the wrong signal. The dialog should appear on the second launch when no scan has happened yet, so it has to use getLaunchCount(). With the scan count, the two conditions hardly make sense together, because a user who has never scanned probably never reaches a scan count of 2. I am updating the comment above the check so it matches.

onActivityResult passes getIntent() to super. That hands the activity's launch intent to the base and fragment handlers in place of the result data. It has to be the intent parameter.

A test should check that both settings launches use request code 1004. It should also check that a 1004 result while access is still missing queues the clear-notification warning. The threat dialog should appear only when the last scan time is 0 and the launch count is exactly 2. Finally, super.onActivityResult should receive the data intent that came back with the result.